The downloader code still gets its user-facing strings and configuration values from the shared com.fenvezo.resources.AppStrings holder, not from the app's own Android string resources. That couples the downloader to the external library for text it should own. It should read its labels, storage messages and download configuration strings from the app's own resources, with no change in what the user sees.

Right now DownloadStatus picks a message id from AppStrings constants such as labelRequested, labelDefault, labelUpdateRequired, labelResumable and labelNoUrl. It then passes that id to context.getString. DownloadTask and DownloadUrls rely on AppStrings the same way, for the insufficient-storage message, the AWS keys, the URL signing key and the signed URL endpoint. Since getString takes an int resource id, the simplest move is to point each lookup at the app's generated R class under com.taldaro.orc, using snake_case names like R.string.label_requested. The branching logic stays as it is: requested first, then update required, then resumable, then a null baseUrl. I keep int ids rather than switching to literal strings, so localisation still works.

Other imports from com.fenvezo, such as EventBusHolder and UrlUtil, are left alone. Only the string lookups move. The matching string entries have to exist in the app's resource files, probably carried over from the library. Any other callers of AppStrings in the project still need a look. A test should check that each status branch resolves to the expected resource id. It should also check that an empty url_signing_key still falls back to the unsigned request URL.